Tests that exercise screens for a logged-in user have no easy way to get one. Each test has to hand-build register and verify calls against the in-process API server, then copy the login answer into shared preferences field by field, mirroring what the login screen stores. Calling the server directly also fails unless some earlier step has started it. We want a short way for a test to create a fresh verified user and put the app into the signed-in state, so screen tests stay short and consistent with real login.

Right now `ApiServer.call` opens a POST to `base + "api/" + path` and puts the JSON in the "data" header. It assumes the server is already running, so a test that only seeds state through `call`, without launching anything first, hits a server that may not be up. I'll have `call` invoke `start()` first. That probably needs `start()` to be idempotent, and I still need to check that it is.

For users, I'll add a top-level helper that registers through `App_Register` with the `YOUR_UNIQUE_APP_KEY` key and then verifies the account through `App_VerifyAccount`. Reusing one fixed email would make the second test collide with the first, so I'll take the last 9 digits of `System.nanoTime()` and use them in both the email and the contact number, prefixing "7" to the number. Verification is keyed on that contact number. The helper returns the email, and the password is always "pass123". A second helper logs in through `App_Login` and writes the first `ResponseData` entry into the default shared preferences. It uses the same keys the login screen uses: UserId, UserName, LastName, ContactNo, EmailId, City, UserType, GUID and IsShowPrice. I'd rather go through the real login endpoint than write made-up values, so the user id and GUID match what the server holds.

There are two risks. The key names have to stay in sync with the login screen, which I should re-check there. Also, `apply()` is asynchronous, though under Robolectric it should be visible right away. A test should pin down that after `signIn(newUser())` the preferences hold a nonzero UserId and the matching EmailId, and that a screen reading them treats the user as logged in.